The ordered LIKE query helper in GeneralDb has unclear parameter names, `columnName_1` and `obj`, and they say nothing about their role. Callers can't tell which column gets the LIKE filter and which gets the sort. The parameters and their Javadoc should plainly say which is the LIKE column and which holds the match values, with no change in behaviour.

Right now `getQueryByOrder(Class<T>, String columnName, boolean isDESC, String columnName_1, Object[] obj)` builds a QueryBuilder with `columnName_1 + " LIKE ?"` bound to `obj`. It orders by `columnName`, descending or ascending depending on `isDESC`. The names `columnName_1` and `obj` don't say that one is the filter column and the other holds the LIKE arguments. That is easy to confuse with `columnName`. The inline comment already warns that the values must carry their own % wildcards, or only exact text matches.

I'm renaming them to `likeColumnName` and `likeValues`. I'll update the Javadoc @param entries and the wildcard comment so they use the new names. Java callers pass arguments by position, so renaming parameters breaks nothing at call sites, and the signature types and order stay the same. I'm not adding a wrapper that inserts % for the caller. That would change how existing callers match. I also won't touch the concatenation of the column name into the where clause. The query string, bound values and ordering stay identical, so existing tests on this method should pass unchanged. If there are none, a test should check that an unwrapped value matches only equal text and a %-wrapped one matches substrings, in both sort directions.